Dragging a song to a new spot in the queue is reported to the fragment as generic list changes: a row changed, a range inserted, a range removed. Listeners cannot tell where a move starts, where it steps, or where it ends. The queue should report drag-reordering as a move with a start, steps and an end. Once a move finishes, the visible rows and the now-playing mark should refresh.

Right now QueueFragment relays three generic callbacks to dragCallback: onItemChanged(position), onRangeInserted(start, count) and onRangeRemoved(start, count). The delayed refresh, which posts refreshVisibleItems and refreshNowPlaying to run 100 ms later, is tied to onRangeRemoved. So any range removal triggers it, whether or not a drag caused it. A listener also has to rebuild "item moved from A to B" out of a changed/inserted/removed sequence, which is fragile. I'll replace the three hooks with a start/step/end set: onItemMoveStart(position), onItemMoveStep(from, to) and onItemMoveEnd(from, to). Each still forwards to dragCallback only when it is non-null.

The refresh goes on the end event only. Intermediate steps then don't queue refresh work, and one finished move still refreshes both the row text and the playing mark, as the comment says. Every implementer of this interface and every place that fires these events probably needs updating too, and I still need to check them. A test should check that a drag delivers one start, zero or more steps, and one end with the right from/to, and that the refresh runs after the end.